The payments tests only ever start a payment from the "#PayNow#" on the My Businesses row. The business page has its own "#PayNow#", and nothing exercises that entry point. So a break there, whether the button stays hidden or the tap no longer reaches the packages screen, would go unnoticed. The J29 cheque-with-promo-code journey should begin from the business page's "#PayNow#" and continue through the same packages, promo code, options and cheque steps. The existing row-based tests should keep working unchanged.

Right now `paymentOptions(main, promoCode)` does three things in one helper. It taps `tv_pay` on the My Businesses row via `businessRow(main)`, waits for `ActivityPackages` to start from `main`, and then picks the first package, applies the promo code and presses Proceed. Every payment test goes through that row button. The business page (`ActivityBusinessName`) also shows a `tv_pay`, and no test touches it. I want `chequeWithPromoCodeWaitsForConfirmation` to cover that route, because it is the J29 journey and the cheque path is already well exercised otherwise.

I won't copy the package-selection steps into the test. Instead I'll split the helper so the tail can be reused. The new overload takes the activity the tap starts from and the pay-now view to tap. It clicks that view, waits for `next(from, ActivityPackages.class)`, and then runs the existing package, promo and Proceed steps. The original signature becomes a one-line delegate that passes `businessRow(main).findViewById(R.id.tv_pay)`. That leaves the other callers untouched. Since `next` is keyed on the launching activity, the overload needs the starting activity, typed as a plain `android.app.Activity`, and not just the view.

In the test, I click `txtView_OrganizationName` on the business row to open `ActivityBusinessName`, and capture it with `next`. The page's `tv_pay` probably becomes visible only after the page's data loads, so I wait until it is `View.VISIBLE` before tapping. Tapping a hidden view would look like a navigation failure rather than a visibility one. The rest of the test stays as it is: it chooses `rb_cheque` and proceeds to `ActivityChequeDetails`. The test should therefore pin down that the page's button appears for an owned business and that it leads into the same discounted cheque flow.